A session that is seeded but not started, such as Alex's "Weekly plan", has no test showing that pressing Start on its program overview opens the program's first page. This is issue 43, item 3. It needs a regression check so the not-started path stays covered alongside the in-progress resume path.

ProgramsTest already covers the in-progress case: kim's "Mindful mornings" resumes from the library's keep-going row, and the server keeps her answer. The not-started case has no test. That is a seeded session whose overview Start button should open the program's first page. If it regresses, a user could be left on the overview or sent to the wrong page, and nothing would fail. I'm adding one instrumented test that uses the existing Host helpers instead of building new fixtures. It signs in as alex, searches "Weekly", and taps the "Weekly plan" result. It then follows to a NativeProgramOverviewActivity and taps program_overview_start_program, wrapping the button in shown() so it fails if the button isn't visible.

The test should pin down that Host.next yields a non-null activity. It should also check that its decor view eventually contains the first page's prompt, "What is one goal for this week?". Generous 15000 ms waits absorb network and seeding latency. No production code changes. The test probably relies on alex's seed data staying not started, and that is worth a look.